The host picker behind "run snippet on hosts" (and similar pickers built on the shared hosts list) cannot actually pick anything. Tapping a row does not mark it, the list cannot say what is picked, and the screen's "set target" / run button has nothing to hand on. A picked host should look picked, a pick should survive a reload or a search, pickers should choose single or multiple picks, and confirming should pass the picked hosts on. With nothing picked, the run button stays disabled. The plain hosts list must behave as it does today.

Today HostsRecyclerFragment is only a list. It inflates the host_selection layout, hides the vault selector, and keeps the RecyclerView in a local variable inside onCreateView. Its adapter binds a TextView per row from `shown`, writing a group title or host text. The action handler reloads on Refresh and SortingChanged but ignores SetTargetClicked. There is no notion of a picked row, so a subclass such as HostSelectionFragment has nothing to build on. The run-on-hosts screen then cannot learn which host the user tapped, and the run button has nothing to send.

I want the selection state in the base class, with subclasses supplying the policy. The base gets overridable hooks: whether multi-select is on, a selection-mode menu resource (0 meaning none), whether search is on (defaulting to isFilterable()), callbacks for selection mode starting and finishing, a title-update hook, and a hook for when the target is confirmed. The defaults return false, 0 or isFilterable(), do nothing, or only redraw the rows or call the empty title hook, so the ordinary hosts list keeps its current behaviour. When SetTargetClicked arrives, the handler calls the confirm hook, so a picker only has to override it to hand its pick on.

The key decision is what a pick is stored as. Positions are wrong, because a reload or a search filter reorders or drops rows and the pick would land on another row. Holding ContainerItem objects is also fragile, since a reload probably builds new instances. So I key each pick by the hash of "host" plus the host id, or "group" plus the group's database id, and fall back to the item's own hashCode for anything else. The Selection class keeps these keys in a LinkedHashSet, so order of picking is preserved. It works out positions on demand by walking getViewModel().getFilteredContainers(). Hashing a string can in principle collide, but for this id space I accept it rather than carrying a compound key around. lastSelectedId holds that key, not the raw database id.

For edge cases, selectAt returns false for a position below 0 or past the end, so a stale click does nothing. A second tap on a picked row unpicks it. In single-select mode a new pick clears the others first. addSelectedKey lets a subclass pre-pick rows it already knows, for example when a screen opens with targets chosen. SelectionModeController tracks whether the mode is active. Stopping it clears the keys and calls onSelectionModeFinished, which redraws every row so nothing stays highlighted. One thing to check: the adapter binds from `shown`, while isSelectedAt reads the filtered containers. They probably match, but that needs a look.

Besides this, the RecyclerView becomes a protected field so subclasses can pad it or post to it. onBindViewHolder sets the row's activated state from the selection, so the row background needs an activated state drawable to show the pick. HostSelectionFragment and the run-snippet screen still need to turn multi-select on, start selection mode on the first pick, stop it when nothing is left, and keep the run button disabled while the count is zero.

A test should open the run-on-hosts screen with one saved host, lay out the picker's list, and check that "Run snippet" starts disabled. It should then click the first row, press the button, and assert that the run callback gets exactly that host's id together with the snippet id. That covers the pick-to-confirm path end to end. Reload and search survival deserve their own assertions later.